The country code picker still reads and writes the last chosen dial code through explicit get/set calls on the shared-preferences helper. It should use the helper's property form, so the remembered region keeps loading and saving correctly and the picker matches the helper's API.

Today `remembered()` looks up `PhoneRegions.byDialCode` with the result of `SharedPreferencesUtil.getLastCountryDialCode()` and falls back to `PhoneRegions.default()` when nothing matches. `remember(cc)` stores `cc.dialCode` through `setLastCountryDialCode`. I am told no other code file changes with this one. So the helper most likely already exposes `lastCountryDialCode` as a Kotlin property, and these Java-style accessor calls are stale. If the helper is a Kotlin object with a `var`, Kotlin code probably cannot call those accessors by name, which would explain why this file has to follow. I still need to confirm that against the helper.

The fix is to read and assign the property directly and change nothing else. The fallback to the default region stays as it is, and so does the rule that only the dial code is saved. A test should pin down two things. Remembering a region and then reading it back gives that region. A stored dial code that no longer exists in `PhoneRegions` gives the default region.